Content editing in the PDF editor bean has to follow the usual select-then-act model. Today one mouse press on a text object in content-edit mode opens an inline text field straight away, so there is no way to pick an object and do something else with it. The wanted behaviour is this: a single click selects the object under the cursor, a double-click on text opens it for editing, and pressing Delete removes whatever is selected. The tests should be updated to use this interaction and should cover deleting a selected text object, so the behaviour stays in place.

The current content-edit test works with the old behaviour. After switching on the content-edit tool it sends a single MOUSE_PRESSED to the glass pane at the text position and goes idle. It then looks for the JTextField inside the glass pane and assumes the press opened it. In the new model that press only selects, so the test would find no field. The editor side probably also places the inline editor in the page view now, not in the glass pane. So the lookup needs to move to editor.getPageView(1). That is worth confirming against the editor code.

The existing mouse helper sends only one event type, with a click count of 1. Selection and double-click detection probably depend on MOUSE_CLICKED and its click count, not on a bare press. I'll add a small helper that sends pressed, released and clicked at one point with a given count, all inside one invokeAndWait, and then waits for idle. I could chain mouse() calls instead, but mouse() has the count fixed at 1, and a double-click needs that count set. Building the double-click from two separate single clicks would depend on timing, which is fragile in a test.

The flow in contentEditChangesTextAndMovesImage becomes: click once, click with count 2, find the field, set the text and post the action. After that the image has to be selected before it is dragged, so I add a single click on it before the drag. The assertion on the image's saved x position, 272 within a tolerance of 3, stays as it is.

A new test, contentEditDeletesSelected, selects the text at (80, 608) with a single click. It then sends KEY_PRESSED and KEY_RELEASED for VK_DELETE to the editor and checks the saved page text. "secret word" must be gone and "Alpha Beta" must still be there, so the test proves that only the selected object is removed, not the whole page. Sending the key events to the editor assumes the editor's key binding or listener reacts at that level, not only when a child has focus. If the binding is focus-dependent, the target may need to change. The test also depends on the fixture PDF placing "secret word" at that position, which still needs checking against the test fixture.